On the wish detail screen, after new wish data arrives only the banner refreshes, so the content and stick bar keep showing stale data. If the data changes how many header rows there are, the list can also break. Separately, deleting a comment leaves a stale copy in the hot-review data. Both should stay in sync with the data.

Right now setHeadList stores the new NewWishBean and calls notifyItemRangeChanged(0, 1). That notifies only position 0, the banner. The content and stick bar are expected to rebind through some other refresh. That assumption is fragile. More importantly, new wish data may change the header count. A range notification on one position then tells RecyclerView nothing about inserted or removed header rows, and the positions go out of sync. I could work out the old and new header counts and send precise insert/remove/change calls. But the header layout depends on the bean in ways I'd have to follow through getItemHeaderCount, so notifyDataSetChanged is the reliable choice. Header updates are rare enough that the cost of a full rebind doesn't matter.

In the delete path, the item is removed from mAdapterInfo.getList() after the section-title check, but getHot_review() still holds the same reviewBean. Any later rebuild from that list probably resurrects the deleted comment. So I also remove the bean from the hot-review list. I keep the existing order: the title check first, then the removals, then notifyItemRemoved at getItemHeaderCount() + remove. Tests should cover two things. First, a header change that alters the item count must not crash or misplace rows. Second, a deleted hot review must not reappear after a refresh.